The car model search filter relies on a project-local TextSearch.contains helper. Other classes are moving to the standard Kotlin string routines, and this adapter should do the same. The case-insensitive match on name and nickname must behave exactly as it does now.

Today the adapter's filter turns a null filterKeyword into an empty string. It first checks whether the item's name contains the keyword, ignoring case. Only when the name is null or misses does it test the nickname, and that result sets isShow. Both checks go through TextSearch.contains with the ignore-case flag set to true. Neighbouring code such as the search watcher and the HTTP cache is being moved from its own helpers onto kotlin.text.StringsKt, so this adapter should call StringsKt.contains directly with the same three arguments. The alternative is to keep the local wrapper, but that leaves two paths for the same job. The control flow and the empty-string fallback stay as they are.

The nickname may be null, and it is passed straight in. I need to check whether the Kotlin contains accepts a null receiver here the way TextSearch did; if it does not, that case needs a guard. Tests should cover these cases: a name match with different case; a name miss that falls back to a nickname hit; a null name; a null filterKeyword, which should show everything.